The helper methods that build the rows of the settings overlay use local variable names that do not match what the views are. The grey caption in a text row is called a "shadow" view, the tappable on/off toggle in the watermark and brand rows is also called a "shadow" view, the second view in each row is called a "null" view, and the single option built for a choice row is called "left". Anyone reading or changing these rows is misled about each view's role. The wanted outcome is names that say what each view does, with no change in behaviour or appearance.

Each row-building method creates a horizontal LinearLayout and adds two TextViews to it. Both views share one LayoutParams with weight 1 and the margin from setTextViewMargin. In the plain text row, the first view shows the given text in grey and is the visible caption. The second view shows the same text in white with the same params. In the watermark and brand rows, the first view gets padding. Its label is set by changeEnableStatus from sView.isWaterEnable() or sView.isBrandEnable(), or it falls back to "关闭" when sView is null. It also has a click listener, so it is the toggle the user taps. The second view again just shows "关闭" in white. createChooseView builds one option, registers it with the ChooseListener, and gives it an id, padding and centred gravity.

The problem is only in the names. "shadowView" is used for two different things, a caption and a toggle, and neither casts a shadow. "nullView" suggests a missing or null value, yet it is a real view added to the layout. Its job seems to be taking up the second weighted half of the row, probably as a filler so the first view keeps a consistent width. "leftTV" says nothing about left or right: the method returns one choice option wherever the caller puts it. I want the caption called labelView, the toggle called switchView, the second view called spacerView, and the option called chooseView.

The duplicated blocks suggest I could go further and pull out a shared builder for the two-column row or for the spacer. I am keeping this to renames on purpose. A structural change mixed with renames is harder to review and could shift layout behaviour, for example if the shared LayoutParams instance were handled differently. A rename that only changes identifiers can be checked by reading it. Any extraction can come later on top of clearer names.

There are a few things to check. The click listeners in the toggle rows work on their parameter v through the instanceof TextView check. I still need to look through the rest of each onClick body to be sure it never refers to the outer variable by its old name, because that would stop compiling. I also need to confirm that nothing else in the class, such as a field, is already called labelView, switchView, spacerView or chooseView, so the new locals do not shadow a field. The "关闭" strings, colours, TEXT_SIZE scaling by density, and padding from TEXT_PADDING must stay exactly as they are.

Nothing outside these methods should need to change, because the renamed identifiers are all local variables. Callers of createChooseView get the same returned TextView with the same id. The ChooseListener still receives the same object through add. Any comments or documentation near these methods that mention the old names would need updating too. I will check for those.

Since the behaviour is meant to be identical, the main check is that the project compiles. After that, the overlay should show the same rows as before. The text row should have its grey caption, and the watermark and brand toggles should still flip their label when tapped. Choice options should still select through their listener by id. If there is a UI or snapshot test for this overlay, it should pass unchanged, and any difference in it would point to an accidental edit rather than a rename.